The resource cache has two static counters named as if they count ticks, and a getter that sums them as "total ticks". In practice they are byte amounts: the cache takes them off its size limit before evicting, and the memory meter draws them as a slice of total memory. The names mislead anyone reading the eviction logic or the meter. The fields, the getter and the comment in the cache should be renamed to say that they hold reserved memory sizes. Behaviour must stay exactly as it is.

Today `ticksA` and `ticksB` are public static longs that are zeroed in the static initializer, in `staticClinitSuperClone` and in `staticSuperCleaningRoutine`. `addEntry` computes its eviction limit as `maxSize - size - ticksA - ticksB` and evicts while `memSize` is above that limit. So the two values are plainly memory reserved outside the cache's own entries. `getTotalTicks` returns their sum, and the memory meter widget uses it as the width of a rectangle in the same units as `getMemSize` and `totalMemory`. Nothing about them is time. The names are simply wrong, and the comment in `addEntry` that speaks of "tick counters" repeats the mistake.

I am going for a plain rename: `reservedA`/`reservedB`, plus `getReservedSize` for the getter. I considered merging the two into one field, since only their sum is read in the places I can see. But they are public, and something elsewhere probably writes them separately, so keeping two fields is the smaller, safer step. Merging would also change the structure and not just the names.

Because the fields and getter are public, every reference has to follow. That means all three reset sites in this class, the `addEntry` limit and its comment, and both `drawRect` calls in the memory meter. I still need to search the project for any other writers of the old field names, since whatever assigns these reservations must be renamed too, or the build breaks. No test should see a change in behaviour. A check could pin down that eviction still leaves room for the reserved amount plus the incoming size, and that the getter returns the sum of both fields.